The satisfaction survey screen's view model no longer matches the reworked survey question models or the chat provider's call for submitting a satisfaction form, so the module does not build. It needs to track each question's answer, decide whether submitting is allowed, and send the form the way it already does.

The view model keeps a questionMap of UI question templates. It reads isMandatory as a property, records radio and text answers through copy(value = ...), and calls submitSatisfactionForm with satisfactionId and body. The question templates now share a sealed base in which isMandatory() is an abstract function that is true while a required question is unanswered. The radio template's answer field is now called answer, as its asUIModel mapper shows, and the text template probably names it the same way. The provider's submit call probably uses the named parameters conversationSatisfactionId and response, which I still need to confirm. Every one of these call sites breaks.

I am adapting the view model to those contracts rather than adding property shims or aliases to the models, because the models now own the rule for when a question is still mandatory. The fix calls isMandatory(), copies with answer = value in onRadioSelected and onTextChanged, and passes the named arguments to submitSatisfactionForm. The enable logic, the casts, and the empty-string fallback for a missing conversationId stay as they are. A test should check that answering the required questions updates submitDisabled, and that submitFeedback sends csat.id and the converted answers.